The daily marketing-consent prompt on the main screen no longer builds against the current user model and shared helpers. The logged-in user's id now lives under the member info, and the per-user stored-value lookup is not resolvable from this handler. It should build again and keep honouring each user's "not today" choice, with a shared one for guests.

The handler runs when the push status comes back. It shows the consent prompt when system notifications are off or any of notice, aiRecommend or marketing is off, unless the stored "do not show today" date equals getCurrentDate(). For a logged-in user it reads PREF_DO_NOT_SHOW_TODAY_MARKETING under their id; otherwise it reads the key alone. It still reaches the id through userInfo.user.userId. Sibling handlers now read userInfo.memberInfo (memGroup in the exam handler), so I'll switch to userInfo.memberInfo.userId. The call on noticeRepository only resolves if the helper is imported, so I'll import app.util.getUserPref alongside the other app.util helpers. That helper appears to be a SettingRepository extension, so I should check that noticeRepository is one.

Behaviour should stay as it is. With a user id the helper reads key plus "_" plus the id; with the default empty id it reads the bare key, which is the guest path. Adding accessors to noticeRepository would also work, but this handler already calls the app.util helpers. A test should pin three cases: a logged-in user is read under the suffixed key, a guest under the bare key, and no prompt appears when the stored date is today.